The DI factory classes in com.quavodex.ses.scspt.di.module depend on opaque types like c_2, a_2 and r_2. That makes the bindings hard to read and maintain. The factories should be expressed in terms of the standard Dagger and javax.inject types so their behaviour is plain. Runtime behaviour must stay the same.

ApplicationModule_ProvideContextFactory implements c_2 and holds an a_2 as its upstream provider. Its get() pulls a Context from that provider, touches ApplicationModule.INSTANCE, runs the value through r_2.d, and returns it unchanged. From how every factory uses them, c_2 plays the factory interface, a_2 the provider, and r_2.d the null check on provided values. Nothing in the names says so, and that is the whole problem. I will switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The class still returns the upstream Context as-is, without wrapping it.

The siblings in this package need the same treatment: the WorkManager factory, the DAO factories, the token provider factory, the theme context factory and the network manager factory. They should change together so no c_2 or r_2 is left. Any remaining uses of these types elsewhere still need a look. A test should pin down two things: get() returns exactly the upstream instance, and a null from upstream still fails the precondition.